The adapters that draw appointment history and time slots set text colours with bare integers such as -65536 and -1. Nobody can tell at a glance which colour these are, so they are easy to misread or break. I want them written as named colours, with every status and slot looking exactly as it does today.

In the appointment history adapter, both branches that show a cancelled appointment make statusView visible, set its text to R.string.cancelled and colour it with the literal -65536. One branch has a comment explaining that the number means opaque red; the other has none. The time slot adapters do the same for a selected slot, using -1 for white. The values are right, but they only make sense if you know how ARGB ints map to signed values. I'm replacing them with Color.RED and Color.WHITE rather than colour resources. Those constants are the same ints, so the rendered colours do not change, and this is a pure readability fix. Moving to resources would be a theming change, which I don't want here.

This file needs android.graphics.Color imported. I have to check whether it already is. The existing comment about -65536 becomes outdated and should probably be reworded. Any test should assert that a cancelled status still renders as 0xFFFF0000 in both branches, and that a selected slot renders as 0xFFFFFFFF.